In ViewUtils, dateDaysAgo passes a bare magic number to Calendar.add and needs a comment to say which field it means. It also keeps a throwaway Date local. Make the method read clearly without changing its output: same format, kept time of day, default locale and zone.

Right now dateDaysAgo gets a Calendar instance and calls add with the literal 5 and -days. The comment has to explain that 5 means Calendar.DATE. The method then stores calendar.getTime() in a Date local and formats it with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". Nothing is broken, but the literal hides intent. The named constant Calendar.DATE makes the comment's first clause redundant, so I keep only the note about keeping the time of day and using the default locale and time zone. Inlining getTime() into the format call removes the only use of java.util.Date, so that import goes too. The comment was right to call 5 DATE, so behaviour is unchanged.

I keep Calendar and SimpleDateFormat rather than switching to java.time. That would be a bigger change and could subtly alter formatting or zone handling. A test should pin down that for a given days value the result matches a Calendar computed independently with DATE minus days in the same pattern. It should include zero and a span across a month boundary.